When a message arrives while the app is in the background, the user should get a system notification showing the sender's contact name and the message text, and tapping it should bring them to the messages tab. While an app screen is on screen, no notification should appear. The app's foreground detection does not reliably tell these two states apart today, so this behaviour cannot be trusted. Separately, the conversation list must not show anyone who is not in the user's contacts, by id or by name. Both behaviours need tests that pin them down.

Foreground keeps one static instance that counts activities with a plain int: onActivityStarted increments it, onActivityStopped decrements it, and isForeground returns started > 0. The init method only registers when instance is null, so later calls keep the first tracker, even when they pass a different Application. onActivityDestroyed does nothing. The background-notification path probably relies on isForeground to decide whether to notify, so any drift in that count shows up directly as a missing or unwanted notification.

I see three ways the count goes wrong. First, if a new Application comes up in the same process, which probably happens in these tests (each test seems to get a fresh one), init returns early. The old tracker stays registered on the old application and never hears about the new activities. Second, an activity that is finishing but not yet stopped still counts as on screen, though it is already leaving. Third, an activity that is destroyed without a matching stop leaves the counter permanently high.

A counter cannot fix the third case, because on destroy I cannot tell whether that activity's stop already ran. So I'll keep a list of the activities that are started and not yet stopped. Removal from a list is idempotent, which lets both onActivityStopped and onActivityDestroyed remove the activity safely. isForeground then returns true only if some activity in the list is not finishing. For init, resetting the static field from test code is one option, but it would leave the real logic fragile. Instead I'll store the application on the instance and re-register whenever init is called with a different one, keeping one tracker per application. The old tracker stays registered on the old application. That seems harmless, since that application is no longer used.

On edge cases: the list holds references to activities, but every stop or destroy removes them, so nothing should stay pinned. An activity started twice without a stop in between would be added twice. I don't expect that lifecycle order, so I'll leave it.

The test has to show both sides. The first message arrives while MainActivity is visible, and there must be no notification with id 4. For "home", I'll call callActivityOnStop on every tracked activity that belongs to the current application and is not destroyed, so leftovers from earlier tests are skipped. After the second message, the notification should have the contact name 刘女士 as title and the message text as content. Its contentIntent should target MainActivity, and delivering that intent through onNewIntent should make ConversationFragment visible as pager item 2. In the existing list test I'll also receive a message from 4004, who is not a contact, and assert that no row shows that id or 吴先生. I still need to check that the test file imports Activity, Intent, ViewPager, List, ArrayList and assertNull.